On this chart surface the axes have no viewport manager to work with: getViewportManager returns null. Setting a visible range on an axis therefore has nothing that refreshes the surface or checks the range the way the other chart surfaces do. An axis should keep a valid range and map it over the series area, and changing the range should refresh the chart.

Right now IxveVioSurface overrides getViewportManager to return null. Its doc comment says the ranges are set by the axes alone, and the same comment also covers the missing adorner layer. So whatever an axis expects from its surface's viewport manager, probably range validation and a redraw when the visible range changes, never happens here. Setting an invalid range, or changing the range after layout, likely leaves the axis or the canvas out of step. The code already has a ready implementation, app.chart.surface.SurfaceImpl. I'll hold one as a final field, viewportManager, and return it from getViewportManager. Writing a new manager inside the view would duplicate that work. In the constructor I'll wire it with setListener(services), next to the observer setup and before applyTheme, so it can notify the surface's services. I still need to check what SurfaceImpl calls on that listener. The adorner layer stays null, so its override gets its own comment saying annotations aren't edited on these charts.

The test should build a surface with one x and one y NumericAxis at 0–10 and lay it out at 400×300. It then checks that x maps from left to right and y from the bottom up, for example 5.0 on x at pixel 200 and 10.0 on y at pixel 0. It should also check that a new range remaps pixels. Finally, it should check that an empty range, a reversed range, or a range smaller than minimalZoomConstraint is turned back to the previous range, while a valid one is accepted.